The local recordings fragment refers to its layout, views, toast message and dialog label by raw integer resource IDs such as 2130903076 and 2131296439. Nobody can tell which layout or string is meant, and the IDs break silently whenever resources are regenerated or reordered. The fragment should look up the same layout, image view, list view, SD-card error message and delete label by their symbolic resource names. The remote-recording fragment and its helpers need the same cleanup.

Right now RecordLocalFragment inflates its layout with inflater.inflate(2130903076, null). It finds the empty-state ImageView and the ListView through two more hard-coded integers. It passes 2131099825 to Toast.makeText when AppConfig.sdCardAvailable is false, and it builds the long-click dialog item from getString(2131099658). These literals only match if the generated resource table happens to assign exactly those values. Any change to the resources can make them point at the wrong layout, view or string, or at nothing at all. The fix is to import com.velravik.ipc.R and use R.layout.fragment_record_local, R.id.iv_video_list_no_video, R.id.filelist, R.string.sderror and R.string.delete. I prefer this over keeping the numbers with comments because the compiler then checks every reference. A typo or a missing resource fails the build instead of crashing at runtime.

I must confirm that each name exists in the resource files and stands for the element the old number meant. In particular, filelist should be a ListView and iv_video_list_no_video an ImageView, or the casts fail. Control flow stays the same: the same listeners and the same visibility handling. The sibling classes RecordRemoteFragment, RemoteRecordHolder and RecordItemClickListener get the same treatment. A quick manual check should confirm the fragment still inflates, the empty-state image hides when records exist, and the SD-card toast and delete dialog show the expected text.